Several names in UserData are misspelled or misleading, which makes the code harder to read and search. The birthday key constant is spelled "BIRTHDAT". The source-module constants for the discover and account screens say "FOREM" where "FROM" is meant. In the forgot-password dialog, the EditText holding the email address is named as if it were for creating a trade. These names should say what they mean. The stored key values and the numeric codes must stay the same, so nothing that is saved or compared changes.

UserData defines a set of public static String keys. One of them is DATA_BIRTHDAT, which maps to "birthday". It also defines two int constants, ISFOREM_DISCOVER = 01 and ISFOREM_ACCOUNT = 02, and the nearby comment says they mark where the user came from: discover or "我的" (mine). Both spellings are clear typos. The fix is to rename them to DATA_BIRTHDAY, ISFROM_DISCOVER and ISFROM_ACCOUNT. The string "birthday" and the values 01 and 02 do not change, so any stored or transmitted data stays compatible. I considered keeping the old names as deprecated aliases, but I'd rather do a clean rename. The compiler will flag any leftover references. I still need to search the project for DATA_BIRTHDAT and ISFOREM_ before building, because other classes probably read these constants.

The forgot-password dialog in the same file inflates forget_password_item and looks up R.id.email into a final local called createTrade. Its positive button reads the email from that field and passes it to AccountBusiness.forgetPwd, and the onDismiss listener also checks it. I'll rename the local to emailEdit in all four places. The rename is purely local, and behaviour does not change. The null checks stay, and so does the onDismiss body, which is currently empty.

A test does not need to exercise anything new. At most, it should confirm that DATA_BIRTHDAY still equals "birthday" and that ISFROM_DISCOVER and ISFROM_ACCOUNT are still 1 and 2. After that, I'll do a full build so I know no caller still uses an old name.